The payment result screen code is hard to read and maintain. Nearly every Compose runtime and Kotlin intrinsic call in it goes through unclear one-letter names such as `i`, `P`, `j`, `H`, `w`, `O` and `r`. To know what the screen does when it starts, skips, lays out its column or recomposes, a reader has to guess what each call means. The same calls elsewhere in the project are being moved to their real API names. This screen should read the same way, and its rendering and recomposition behaviour must stay exactly as it is.

Right now `paymentResultScreen` does its parameter null check through `Intrinsics.i` and opens its restart group with `composer.i(-1763892972)`. It works out the dirty bits from `startedComposer.P(component)`. It skips through `j()` and `H()`, and after the body it takes the scope from `l()` and registers the recompose block with `scope.a(...)`. The inner `ResultContent` lambda is just as opaque. Groups open with `w(...)`, and the node is made through `D()`, `g()`, `C(constructor)` and `p()`, with `E()` and `d()` around the `Updater` writes. Groups close with `O()` and `r()`. Its trace start goes through `ComposerKt.Z` even though the outer function already calls `traceEventStart` by name. The logic is sound, but nobody can review it without holding a private glossary in their head.

The cause is naming only, so I rename and change no behaviour. I map each call to the Composer, ComposerKt and intrinsics API it stands for. `i` becomes `startRestartGroup` or `checkNotNullParameter` depending on the receiver, `P` becomes `changed`, and `j`/`H` become `getSkipping`/`skipToGroupEnd`. `l` becomes `endRestartGroup`, `w` becomes `startReplaceableGroup`, and `n` becomes `consume`. In the node sequence, `D` becomes `startReusableNode`, `g`/`C`/`p` become `getInserting`/`createNode`/`useNode`, and `E`/`d` become `disableReusing`/`enableReusing`. `O` and `r` become `endReplaceableGroup` and `endNode`. The layout helpers also get their names: `ColumnKt.columnMeasurePolicy`, `Alignment.Companion.getStart`, `LayoutKt.materializerOf`, `ComposableLambdaKt.composableLambda`, `RecomposeScopeImplKt.updateChangedFlags` and `updateScope`. This matches how `PaymentResultRowKt` and `WelteTor` are being treated.

I could rewrite the whole thing as idiomatic Compose source with a `Column` block. That would mix a readability pass with a structural change and make equivalence harder to check. I keep the explicit group calls and the dirty-bit arithmetic as they are, so each line keeps its meaning. Several short names stay for now, such as `Modifier.D`, `SizeKt.n`, `PaddingKt.l`, `Dp.m`, `Updater.a/b`, `Arrangement.INSTANCE.f()` and `materialized.v0`. In another screen `arrangement.f()` turns into `getTop()` in a column measure policy, so `f` here is probably the same, but I'll handle it separately.

Group balance matters most. Three `startReplaceableGroup` calls and one `startReusableNode` must be matched by three `endReplaceableGroup` calls and one `endNode`, in the right order. After renaming, the closing sequence reads replaceable, node, replaceable, replaceable, which mirrors the opens. I keep the skip masks exactly as they are: 11 against 2 in the outer function, 81 against 16 in the lambda. The recompose block must still pass `i | 1` through the flag update. The existing comments still talk about `P(component)`, so they need a look so they don't describe calls that no longer exist under that name.

Other files move in step: `PaymentResultRowKt`, `EditUserScreenKt`, `WelteTor` and `CalculatorItem` get the same kind of renaming. All of them have to agree, or the project won't compile. I'll also check that the renamed members actually exist on the Composer type the project builds against.

A test should pin down that the screen still shows the title header and the four result rows, with the values taken from the component's state, divided as before. It should check that passing an unchanged component lets recomposition skip. It should also check that invalidating the scope calls the screen again with the same component.